Several presenters and contracts use names copied from other screens, such as messageBeanBaseResult for a MyInfoBean result and getCanUse in the time-out coupon screen. These misleading names make the code harder to read and maintain. Names should describe what each value and method actually handles.

In FourFragmentPresenter, the success consumer receives a BaseResult<MyInfoBean> but calls its parameter messageBeanBaseResult. That name looks carried over from a message screen. The code then checks it with BaseResultUtils.isChecked and passes it to mView.showMyInfoData, or to showErrMsg if the check fails. The logic is fine and only the name misleads. I'm renaming the parameter to myInfoResult, and I'm keeping every call and branch exactly as it is. The same cleanup applies elsewhere. The contract's showMyInfoData parameter "variable" becomes myInfo. In the time-out coupon flow, getCanUse and showCanUse become getTimeOutCoupons and showTimeOutCoupons, and the adapter field gets a matching name.

Renaming a parameter of an anonymous class's method is purely local, so this file needs nothing else. The method renames in TimeOutContract are a different case: every implementer and caller must follow, which includes TimeOutFragment. Anything else that calls them probably needs a search. No behaviour changes, so a test only needs to confirm that both the success path and the error path still reach the view and showErrMsg.